The fragment showing a patient's original visit information still imports its base class from the old `ui.BaseFragment` location and calls `prepareRetry()` when the user retries. It needs to build against the current `app.base.ui.BaseFragment`, and a retry should show the loading view while the data is fetched again.

Right now `OriginalVisitInformationFragment` extends `BaseFragment` imported from `ui`. Its `onRetry()` calls `prepareRetry()` and then `requestWithRetry(OriginalVisitInformationFragmentGetListData1(this))`. The base fragment probably lives under `app.base.ui` now. I'll switch the import there. Whether `prepareRetry()` still exists on that class needs a look. What the user should see on retry is the loading state, so I'll call `showLoadingView()` before re-requesting and leave the request call exactly as it is.

I'm keeping this fragment as a plain import fix plus one call swap rather than reshaping its retry flow. Other fragments that import from `ui` probably need the same treatment, so I'll grep for them. One thing to check is that `showLoadingView()` is accessible from a subclass. A test should trigger `onRetry()` and assert that the loading view appears, then that `dataList` fills once the request returns.